The app's end-to-end shell test checks how links are routed from inside the running app, but two real ways a link reaches the app are not covered. A favread link tapped elsewhere while the app is already running should pass through the splash screen to the running home screen, keep its source, and open the named screen. A link copied to the clipboard in the app's encoded share form should open when the app returns to the foreground, while clipboard text that cannot be decoded should open nothing. Without coverage, either path can break silently.

Right now the shell test drives links through `route(home, ...)` on an already-open home screen. It checks that a login-gated screen receives the original link as `redirectUrl`, and that opening a link's own screen leaves the home tab unchanged. Nothing in it starts from an outside `ACTION_VIEW` intent or from the clipboard. Those are the two entry points a user actually hits when sharing, so I want them pinned in this scenario, reusing the home instance it already has.

For the outside link, I don't want to hardcode the target. I resolve the view intent through the package manager and assert that it lands on `SplashActivity`, so the manifest filter is under test too. After starting it, I expect a `HomeActivity` intent carrying `source` as "share". Home is singleTask, and Robolectric will not deliver that intent to the existing instance by itself. So I hand it over with `callActivityOnNewIntent` instead of launching a second home, which would not match what the device does. Routing probably happens on a short delay, so I advance the looper by 300 ms before asserting that `GenresClassifyActivity` started with `classifyType` "Fantasy".

For the clipboard, the payload is the "favread:" prefix followed by the link in Base64 with `NO_WRAP`. I encode it in the test rather than pasting a literal, so the format stays readable. Simulating a real background-to-foreground cycle is heavy and fragile. I call `onMoveToForeground(home)` on the `HomeDialogController` singleton directly instead, since that is the hook the app uses. The edge case that matters is text with the right prefix that is not valid Base64. It must not crash and must not start anything. `getNextStartedActivity()` returning null shows that, provided the earlier `Ui.started` calls consumed the intents before it. I should confirm that `Ui.started` pops rather than peeks, or the null check proves nothing.

The controller is a process-wide singleton that also runs the once-per-process home guide. Poking it here could collide with guide state in other tests. That is probably why the guide gets its own test class with a different Robolectric config, giving it fresh singletons. The test needs new imports for `ClipData`, `ClipboardManager`, `Base64`, `UTF_8`, `InstrumentationRegistry` and the controller.